ArcView crashes with a null pointer when it is created in code rather than inflated from XML. Only the XML constructor sets up the center point, so sizing and drawing fail for other constructors. The dial also draws one tick more than its own count implies. The view should work from any constructor, and the tick count should match the computed number.

Right now mCenterPoint is declared without an initializer, and the doc comment on the two-argument constructor says it is the only one that creates it. onSizeChanged and drawDial both read mCenterPoint.x and .y, so a view built with the one-argument constructor, or any other path that skips the XML constructor, dereferences null. I'll give the field an inline initializer, new Point(), so every constructor gets it. That is simpler and less fragile than copying the allocation into each constructor. The XML constructor probably still assigns it. A second assignment would be harmless, but I should check it and drop it if it is there. The constructor comment has to stop claiming the center point depends on it. The tick interval still does, and drawDial needs that.

In drawDial, dialCount is angleLength / mDialIntervalDegree + 1, and the loop runs with i <= dialCount. That draws dialCount + 1 ticks, which the comment spells out as 30 for 260/9. I'll change the loop to i < dialCount so it draws exactly dialCount ticks, 29 in that example, and update the comment to match. Tests should construct the view with the one-argument constructor, size it, and draw it without a crash. They should also count drawLine calls in drawDial against dialCount.